A placement's preload callback fires too early. Once a placement's URL queue is empty, its URLs are reported as preloaded, even if the downloads that emptied the queue are still running. An interstitial whose own page names several images then reports ready before those images are cached. Showing it at that point can mean missing or still-loading assets. The callback for a placement should fire only when its queue is drained and none of that placement's own downloads are still in flight. Downloads belonging to other placements should not hold it back.

Today startTask polls the placement's ConcurrentLinkedQueue. For each URL that needs fetching it starts a download and bumps the global requestCount. When the queue comes back empty, it calls onPreloaded with pendingUrls for that placement and forgets it. The problem is that "queue empty" only means every URL has been taken off the queue, not that every download has finished. The last few downloads are often still running when the drained branch is reached, so the callback reports URLs whose files are not on disk yet.

requestCount looks like the natural gate, but it counts downloads for all placements. Gating on it would make one placement wait for another's unrelated images, and could stall a placement entirely while others keep downloading. So I want a count kept per placement. I'll use a ConcurrentHashMap from placementId to Integer, incremented next to requestCount when a download starts. onSuccess and onError each decrement it, and both then already call startTask again, which re-enters the drained branch. The drained branch then reports only when the callback exists and the count for the placement is at most zero. A ConcurrentHashMap with merge fits because the listener callbacks are not synchronized, while startTask is.

Edge cases: a placement that never started a download (everything cached) has no entry, so getOrDefault with zero lets it report immediately, as it does now. A failed download still gives its slot back through onError, so an error cannot hang the callback, and the failed URL remains in the reported list. Using <= 0 rather than == 0 keeps the gate from sticking if a count ever dips below zero. I should check whether the drained branch also clears other per-placement state. Leftover zero entries in the new map are probably harmless, but worth a look.

A test should load an interstitial whose own page names several images and assert that "ready" is reported and that show starts InterstitialActivity. The point is that ready comes once the images are cached, not merely queued.